GroupMoveStocksWrapProvider no longer matches the current shape of the shared networking, config and logging APIs, so it probably fails to compile alongside the other API providers. The cache-enabled check, the JSON-decode error logging and the POST method constant should use the same forms the other providers now use, with caching, logging and request behaviour unchanged.

Right now this provider gates its background cache write on `config.cacheEnabled` and logs decode failures through `HSKLog.logThrowable` with `JsonUtils.tag`. It sets the request method with `HSHttpMethod.Post`. The sibling providers (search, group add, top, bottom, resort) are all moving to the same names: `config.enabled`, `HSKLog.error(message, e, JsonUtils.getTag())` and `HSHttpMethod.post`. The shared APIs probably settled on these, and the old spellings here probably no longer resolve. I am only changing names. Writes still run on the IO dispatcher via `globalScope` and only when caching is enabled. A decode failure still yields null. Type still falls back to FormJson, and `enabled` is still copied from the provider.

This provider already assigns `params` and `enabled` as properties, so those stay as they are. Other call sites may still use the old names and need a look. A test should check three things: a cache write happens only when config is enabled, bad JSON resumes with null after an error log, and the built request is POST with FormJson as the default type.